Log calls in MyAdapter use random-looking tags like "JcguhGBc" and "KSGAUCFUJHASGBC", and its neighbouring classes do the same. Filtering logcat by class is impossible that way. Each log line should carry a tag that names the class it comes from, so debugging output is easy to find.

Today MyAdapter writes its Log.e output under three unrelated tags. The count method uses "JcguhGBc", the removal path that logs the result of findAdapterPos uses "ajCVHAGVHCgs", and both branches of the onSwipe callback use "KSGAUCFUJHASGBC". None of these say where the line came from. The same pattern shows up in NormalTabsListFragment and HomeActivity, which are being retagged alongside. The message bodies are fine. Only the tag is the problem, so I am replacing every tag in this class with the literal "MyAdapter" and leaving the messages, log levels and control flow exactly as they are.

I could add a TAG constant and reference it. The sibling classes use inline class-name literals, though, and I would rather stay consistent with them. The swipe branches already shared one tag, so the "up"/"down" message text is what tells them apart, and it already does. There is no behaviour to unit-test here. A quick look at logcat filtered on "MyAdapter" while swiping and removing a tab should show all three sources.